The PrivateClassHome injector subcomponent uses the raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance is only caught at runtime. The subcomponent and its factory should be typed to PrivateClassHome so the compiler rejects mismatches.

Right now PrivateClassHomeSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of the raw types, nothing ties the subcomponent to the class it is meant to inject, and callers get back an untyped injector. I'll parameterize both interfaces with PrivateClassHome and narrow inject's parameter to match. I'll also narrow create's parameter, and give create a covariant return of PrivateClassHomeSubcomponent. I prefer this to runtime instanceof checks or casts at call sites, because the generic parameter already exists on AndroidInjector for exactly this purpose. I'll fully qualify the type so no import is needed.

The many other subcomponents across the modules share this raw pattern and should get the same treatment. The type argument chosen for each one probably deserves a second look. The binding that returns AndroidInjector.Factory<?> should still accept the typed factory, but I still need to confirm that its map key matches PrivateClassHome. A test should pin down that PrivateClassHome is still injected through the dispatching injector. Ideally it should also check that handing the factory another type no longer compiles.